When an account's password contains a character that is special in a URL query string, such as "&", registering, logging in or changing the password does not work as expected. The credentials are pasted raw into the request URL, so the server receives a truncated or mangled password. Users should be able to pick any password and then log in and change it later. The account flow test should cover a password like this.

The account request URLs are built by plain string concatenation. In OffLineGetRequestUrl, loginUrl, registUrl and modifyPwdUrl append userName, userPwd, nickName and the old and new passwords straight after "&loginid=", "&userpassword=" and similar keys. The same happens in the obt_user.jsp builders in GetRequestUrl and in the tax login, bind and push URLs. A password like "6543&21" therefore turns into "userpassword=6543" followed by a stray "21" parameter. I want one encoding helper on OffLineGetRequestUrl, encodeParam, and I'll wrap every user-supplied value with it at each call site. Encoding the whole URL would be wrong, because it would also escape the "&" and "=" separators. I'll also encode the pwd parameter of the transact list URL in GetRequestUrl. The helper probably has to handle null and fall back on encoding errors, and the test environment's fake server probably needs to decode query values the same way. I still need to check that.

The test should pin down the round trip. In AccountTest, register "lisi" with "6543&21", log in with it, and check that the stored userPassword is exactly "6543&21" and not a truncated value. Then change it to "abcdef" with the old value, confirm the stored password is cleared, and confirm the old "6543&21" is rejected with the wrong-credentials toast.